The lens button on a rental shop or dealer row opens the search screen, but it identifies the shop or dealer by its display name. Names are not unique keys: they can repeat, change or be localised. The search could then show the wrong lenses or none at all. The button should identify the shop or dealer by its id, and the search screen should still show that shop's or dealer's name and lenses. The tests should check that the row starts the search screen for the right id, and that the search lists the right lenses.

Today the rentals and dealers tests click a row's btnlens. They read the next started intent and assert that its string extra PARAM_NAME_SHOP or PARAM_NAME_DEALER equals the display name, "Cine Rent Madrid" or "West Coast Cine Supply". Then a private helper, assertFound, builds SearchActivity from that intent with Robolectric. It waits until the list adapter has the expected number of rows and checks each serie, maker and focal string. So these tests lock in the name-based hand-off, and they also cover the search results, which is SearchTest's job.

I am moving the hand-off to ids, so SearchActivity gets a long extra, PARAM_ID_SHOP or PARAM_ID_DEALER. The rental and dealer adapters probably need to put the id in place of the name. SearchActivity probably needs to load the shop or dealer by id to fill in its header and run the query. That code still needs a look. In this test file I now assert two things. The intent's component is SearchActivity, and getLongExtra returns 1 for the first rental row and 2 for the dealer at list position 2. I pass -1 as the default so a missing extra cannot pass by accident.

I am dropping assertFound instead of keeping it alongside the new checks. SearchTest already starts the intent from the dealers list and checks both the header label "West Coast Cine Supply" and the results "Scope A 40mm, Scope A 75mm". Keeping a second copy here would duplicate that check and tie this test to how SearchActivity renders. SearchTest currently clicks dealer row 1. It needs to click row 2 so it opens the same dealer this file uses, West Coast Cine Supply. I also rename both test methods so they no longer promise to check the lenses found. Once assertFound is gone, the RecyclerView, Robolectric and assertTrue imports may go unused in this file, so I need to check them.

Edge cases: the ids asserted must match the fixture data from FilmServer. That is 1 for the first shop and 2 for the dealer at list position 2, so the row position and the id are not the same thing and both need care. The call/mail assertions that come before and the web assertions that follow in each test stay unchanged. The tests should pin down three things. Each row starts SearchActivity, it carries the matching id under the right extra key, and SearchTest still shows the right name and lenses from that id alone.